Turning on the lock switch in Settings only saves the is_lock flag. The lock screen service does not start, so the lock screen stays inactive until something else starts the service. Switching it on should start the service right away, after the flag is saved.

Today the tbLock handler in Setting stops LockScreenService when the switch goes off. When it goes on, it only writes is_lock, commits and shows a message. The comment there says that starting the service is not done here. The service reads is_lock when it is created. So in Setting I'll start it with the application context after editor.commit(), and only when the switch is checked. Starting it before the commit could let the service read the old value.

In SettingTest, the loop clicks every switch, and is_lock is the last key. I'll clear the started services before each click, so that the only thing left afterwards comes from the final lock click. The auto-unlock switch probably starts services of its own, and clearing stops those from getting in the way. Then the test asserts that the next started service is LockScreenService. The existing stop check on switching the lock off stays the same.